The Android InCallService still hands system call-added and audio-state events to JNI native methods. That ties telephony integration to the native library. These events should reach the Java softphone engine, in line with camera, location, renderer and transfer callbacks, which are moving off JNI as well.

Today InCallService overrides onCallAdded and onCallAudioStateChanged, and each forwards to a private native method, native_onCallAdded or native_onCallAudioStateChanged, with nothing more done on the Java side. Those natives only work if the JNI library registers them. Most of the other callbacks are being routed to the Instance facade in Java: camera frames to Instance.Video, location to Instance.System, and call state is read from Instance.Calls. So these two should go through Instance.Audio too, as onSystemCallAdded and onSystemAudioStateChanged.

I keep the private method names and the call sites. The change then stays local, and the comment about which states count as active is untouched. I only drop the native keyword and add bodies that delegate. That needs an import of cz.dorvezo.libsoftphone.Instance. The Instance.Audio entry points probably still need a look to confirm they exist and accept a Call and a CallAudioState. A test should check that a call added through the service reaches Instance.Audio with the same Call object, and that an audio-state change passes the CallAudioState through unchanged.